The view holder's helpers for setting text and attaching click listeners are moving to their suffixed names, `setText2` and `setOnClickListener2`. The adapter for the no-rest dates must use them so it keeps building. The name and date must still show, and delete and row taps must still work, exactly as today.

Right now `convert` in this adapter calls `holder.setText` for `nameTextView` and `dateTextView`. It calls `holder.setOnClickListener` to attach `NorestDeleteClickListener` to `deleteView` and `NorestItemClickListener` to `itemLayout`. Each listener is built with the adapter, holder, items and the bind-time position. The holder's helpers are moving to `setText2` and `setOnClickListener2`, so every adapter has to switch its calls. That includes the technical, peak-hours, shift-date and ordinary-peak adapters and their nested period and shift adapters. Other callers of the holder probably need the same update and still need a look. Why the suffix was chosen is unclear to me.

I only switch the call names. I keep the same view ids, bean getters and listener factories. That way, behaviour that depends on the captured position is unaffected, including the known need to rebind after a removal. A test should check that a bound row shows the date name and value. It should also check that tapping delete or the row reaches the listener with that bind's position.